In the Maher1982 model, the code that unpacks optimiser parameters into per-club attack and defence values has needless indirection. It copies the two member arrays into local aliases and reads each value into a temporary before storing it. The same kind of clutter shows up across the match and points models: redundant temporaries, an if/return-true/return-false, an unreachable duplicate return, a discarded getter call and extra parentheses. The wanted outcome is plainer code that behaves exactly as it does now, including the absolute-value handling, the sum rescaling and the NaN assertions.

In the club-parameter branches, eOptimiseClubParamsCore and eOptimiseClubParamsLeaf, the method binds maAttackParams and maDefenceParams to the locals aAttackParams and aDefenceParams. For every club flagged in maClubsToOptimise it reads two consecutive entries of aParams, takes their absolute value, and stores them through temporaries into those locals. It then sums attack and defence over all clubs, including clubs held fixed in this phase. If the ratio of the sums is finite and positive, it divides every attack by that ratio and multiplies every defence by it. The locals are plain references to the member arrays, so every write already lands in the fields. The aliases and temporaries add nothing except more lines to read.

I plan to index maAttackParams and maDefenceParams directly and assign FastMath.abs(aParams[iIndex++]) straight into them. The order of iIndex increments has to stay attack first, then defence, because that fixes the layout of the parameter vector. The existing comments should stay, as should the guard that skips rescaling when dSumRatios is zero or infinite. I considered keeping the aliases as a cache for field access, but the JIT handles this well enough, and the other cleanups I'm doing favour inlining over naming intermediates. In the other files, the changes that matter are removing the duplicated return iIndex from the inner block and dropping the oSide.getClub().getId() call. That call's result is thrown away, so dropping it is fine if the getters have no side effects; this probably holds but is worth checking.

A test should feed a parameter vector containing negative values and confirm that the stored attack and defence values are non-negative. It should also check that the attack sum equals the defence sum after the rescale. Finally, it should check that a vector with all attacks zero leaves the values unscaled, with no NaN.